The dialog's empty position-indicator slot, DialogScrollContent, is built on the unclear v3.h_2 base and u3.p_2 interface with an m0 method. That hides that it is an ordinary two-argument Kotlin lambda. It should read as a standard Kotlin Function2 lambda so callers and readers see a plain invoke.

Today DialogScrollContent extends v3.h_2, implements u3.p_2, and overrides m0(composer, changed). That method only returns Unit.INSTANCE, because no position indicator is drawn in this slot. The behaviour is fine. The problem is the vocabulary: the opaque names hide that this is the Scaffold's two-argument composable slot. Sibling classes such as DialogSurfaceContent and DialogBody are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, so this class has to follow for consistency.

I change only the supertype, the interface and the method name, and add the two imports. The body stays exactly as it is, and the constructor and the scrollState field are left alone. Any caller that still calls m0 on this slot, or casts it to u3.p_2, needs a look, since those calls would no longer resolve. A test should confirm that invoking the slot with any composer and changed value returns Unit.INSTANCE and draws nothing.